A text deep link opened on a photo adds only its words, in the default style. Any font, letter colour, box colour, shadow colour, blur or offset, or alignment the link carries is ignored. Those values are part of the link and should show up in the text it adds. The text should appear in the named font once that font has loaded, and in the default font if it does not load. Any link value that is empty or unreadable should leave that part at its default. The text should still be added only once, and only when the editor has no text yet.

Today addDeepLinkText reads only textDeepLinkData?.text. When the text is non-blank and textStyleViewModel has no style ids, it calls addText(text). addText always builds a plain TextStyleData(null, text = text), stores it under a fresh IdGenerator id and hands it to styleableTextView. The link's other values (fontId, colorId, backgroundColorId, shadowColorId, shadow, shadowX, shadowY, alignment) are never read, so the text always comes out in the default style.

I'll let addText take an optional TextStyleData whose default is the same plain style. Existing callers keep their behaviour. The deep-link path builds a style from the link and passes it in. That is simpler than adding the text plain and restyling it afterwards, which would briefly show the wrong style and write to the view model twice. Building the style is its own helper. It starts from the default TextStyleData and copies over only the fields the link provides. A missing, empty or unparseable value falls back to the default rather than failing.

Colours arrive as hex and may lack the leading "#", so I add the "#" when it is missing. I validate with Color.parseColor inside runCatching, so a bad value just keeps the default. A valid colour becomes a ShaderData.Color with the same value twice, making a flat colour. The letter colour and shadow colour keep the default when invalid. The background is always set to TextStyleColorBackgroundData of the parsed colour, which is null when no valid box colour is given. Whether a null there means "no box" in the renderer still needs a look. Shadow blur and offsets go through toFloatOrNull, each falling back to its own default. Alignment matches an AlignmentType name case-insensitively, so "left", "center" and "right" all work.

The font is the asynchronous part. With a non-empty fontId, the style holds a TextStyleFontData built from FontDetailRequest(fontId). I fetch the detail through fontsViewModel.fetchFontDetail and add the text from the subscription, copying in response.data?.fontItem. If the response has no font item, the text is still added, just without one, which should mean the default font. By the time the response arrives the user may already have added text, so I check getStyleIds().isEmpty() again before adding. That keeps the once-only rule.

What fetchFontDetail emits on failure, and which thread the subscription runs on, still need checking. If it errors instead of emitting a response without data, the text would never be added, which breaks the "default font when it does not load" promise. The link data class must also expose all these nullable fields. The router builds TextDeepLinkData(text = ""), and the blank check already skips that case.

A test should open a text link through the editor host with fontId, colorId, shadowColorId, shadowX/shadowY and alignment=left. It should wait for a selected id, then check that the stored style has a font item with a typeface and LEFT alignment. After saving, it should count red pixels from the letters and green pixels from the shadow in the result bitmap. That pins down both the stored style and the rendering.